UiUtils calls several standard collection and string helpers through short, meaningless names: g6.s_2.d0, B6.f_2.C0 and g6.m_2.v0. The comments next to them repeat those names. This makes the code hard to read and review. For example, it is unclear that one call only checks whether the current language is blank. These calls should refer to the standard Kotlin library functions they correspond to, so that readers can see what each step does. Behaviour should stay exactly the same.

Three calls in UiUtils go through opaque helpers. g6.s_2.d0 adds a non-Collection iterable into the G6.d_2 set builder. B6.f_2.C0 decides whether currentLanguage is replaced by null after the description is built. g6.m_2.v0 joins the leading ("None", "") entry with i8.d_2.m() when the options slot is empty. From how they are used, these look like CollectionsKt.addAll, StringsKt.isBlank and CollectionsKt.plus. The other files in this change map the same names the same way: B6.f_2.C0 becomes isBlank, and sibling g6 helpers become firstOrNull and throwIndexOverflow. I'll call the kotlin.collections.CollectionsKt and kotlin.text.StringsKt functions by their full names in place.

I'm not adding imports in this file, so fully qualified names keep the edit local. The comments that currently quote the old helper names need updating too, or they become misleading.

Edge cases to watch:
- isBlank must treat an empty or whitespace-only language as blank, so that the fixed resource string still appears.
- plus must keep "None" first and must not change the list.
- addAll must iterate the input once into the builder.

Tests should pin down a few things. A blank or whitespace-only language, and a non-blank one, should give the expected label. The options list should begin with ("None", ""). A non-Collection iterable should yield the same set as the Collection path. Other call sites of these helpers in the project probably still need a look.